When AssembleComboController is rebuilt from its saved arguments, for example after the host activity is recreated, the source ID it was originally given is lost. The controller should come back with the same source ID it started with, so behaviour stays consistent.

The primary constructor builds the args Bundle with "combo_ids" and "openSource" but never writes sourceId into it. The Bundle-based constructor then reads sourceId with MiscUtils.getLongArg(args, "openSource"). That key holds the serialized OpenSource value, not a Long. So after restoration, sourceId is probably null or wrong, depending on how getLongArg handles a missing or mismatched value. That helper still needs a check.

I'll store sourceId under its own key, "source_id", and only when it is non-null, since putLong can't hold a null. On restore I'll read from that same key. A missing key should give null, which means getLongArg has to return null when the key is absent. Any other callers that build this controller's args by hand probably need a look too. A test should round-trip a controller through its args Bundle twice: once with a non-null sourceId, which must survive, and once with a null one, which must stay null.